class248 still refers to its base class, its cache type, the side type and the result of method5958 by unreadable numbered names (class494, class330, class284, class266). Those types now have descriptive names elsewhere in the project. The file needs to follow so it compiles and reads consistently with the rest of the code. Its behaviour must stay exactly the same.

class248 extends class494 and keeps a static class330 built with capacity 64. method5958 takes the angle minus the reference, masked with 2047. If that difference is over 1024, it folds it to 2048 minus the difference and switches the side from field3349 to field3351. It then returns a class266 holding the side and the difference. The other types are being renamed across the project: ListNode, LinkedCache (an LRU cache of ListNodes that takes a capacity), Direction (exposing field3349 and field3351), and probably TargetSelection for class266. So this file has to use the new names, or it stops compiling.

I only swap type names. The arithmetic stays as it is: the 2047 mask, the strict greater-than-1024 test (so exactly 1024 stays on field3349), and the argument order of the constructor. The mapping annotations keep their old signatures. I still need to check that TargetSelection's constructor takes (Direction, int). A test should pin down the documented example: angle 100 with reference 1900 gives 248 on field3349, and the swapped pair gives field3351.